On the home screen, a recycled row or station tile can keep the click listener of the item it showed before. Tapping a row or tile that should do nothing then fires the action of some earlier, unrelated item. Recycled views should respond only to their current item.

In HomeListViewAdapter's bind path, every section of a recycled VHHomeListView is hidden before the branch for the current object shows its own parts. The click listener on constrLayout is never reset, though. When a holder first binds a row that sets a listener and then binds one that doesn't, such as a plain string or an empty list, the old listener stays and the tap reports the earlier item. StationRecylerAdapter has the same problem on mediaImageView: it only sets the listener when row.getOnClickListener() is non-null, so a null leaves the old one in place.

I'll clear the listener in the same reset step that hides the sections, so each branch starts from a blank row. In the tile adapter I'll set the listener unconditionally, so a null clears it. The test should bind one holder to a row with a listener and then to one without, tap it, and expect no report. It should do the same for a tile holder whose second row has a null listener.